Text wrapping stops too early: lines get marked incomplete, and the text is cut off with room still left below. The check is too strict when deciding whether another row, or the next line, still fits under the maximum height. Text should use all the vertical space available.

In TextWrapper, once segments are fitted for a row, lastSegmentIncomplete decides whether wrapping must stop. With segments left over, it compares y1 + lineWidth + lineHeight against maxY. When the line is complete and nextLine exists, it compares y1 + lineWidth + lineSegmenter.advance(nextLine) against maxY. Adding lineWidth, a horizontal extent, to a vertical position mixes axes. So the test fails whenever the row is wide, even when the next row or line fits easily. The comments already state the intent: would one more row, or the following line, go past the maximum height.

I'll drop lineWidth from both comparisons, so the test is y1 plus the vertical advance against maxY. I need to check that y1 is already the current row's position after advancing. If it is, adding only lineHeight or the next line's advance is right. A test should wrap a wide line into a box whose height fits exactly one more row and assert it is not marked incomplete. It should also assert the text is truncated when that extra row would be one unit too tall.